The find-password and find-account pages of the new-style login dialog lack tests that carry each flow through to a real login. Writing them means reusing LoginDialogTest's helpers for opening the dialog and reaching the account page. Those helpers are private today, so other test classes in the package cannot call them.

In LoginDialogTest, `open` is a private static helper. It starts `TorlaRia.BeldelinAppLogin`, idles the main looper and returns the latest dialog as a `BeldelinLoginDialog4new`. `accountPage` is a private instance method. It clicks the parent of the view whose text is `s.moreLoginsTxt()`, then walks the children of `third_login_ll` to find the account icon. Because `accountPage` reads the instance field `s`, it cannot be made static as it stands.

A new test class for the find pages needs both helpers, so I am making them package-private and static. In `accountPage` I replace `s` with `SwiftLang.getInstance()`. That is probably the same object `s` holds, but I should confirm how `s` is initialised. I prefer sharing the helpers over copying them, because the navigation to the account page depends on layout details that would otherwise drift apart between classes. Other helpers the new tests call, such as `awaitPictureAfter` and `Result`, must also be reachable from the package. I still need to check that.